The dialog base class depends on in-project helpers (`common.DensityUtils`, `common.ScreenMetrics`) and an unclearly named keyboard call, `KeyboardUtils.j`. I want it to rely on the utilcode library for screen size, dp conversion and hiding the keyboard, so it matches the rest of the base classes and reads clearly.

Right now `CustomDialog` computes its default width as `ScreenMetrics.getScreenWidth() - DensityUtils.dp2px(32f)`, a 32dp total inset, whenever no ratio applies. It also calls `KeyboardUtils.j(requireActivity())` after it makes the window background transparent. That name tells a reader nothing, though I assume it hides the soft input. The fragment base is moving to blankj's `KeyboardUtils.hideSoftInput`, so the dialog should use the same library too. Blankj's `KeyboardUtils` is already imported here, so I switch to `hideSoftInput` and swap the width helpers for `ScreenUtils.getScreenWidth()` and `SizeUtils.dp2px(32f)`.

I keep the formula and the 32dp figure unchanged, so only the helper source differs. It still needs a check that `ScreenUtils.getScreenWidth()` reports the same width as the old helper, for example app area versus full display. A test should pin down that the fallback width equals the screen width minus 32dp in pixels, and that the keyboard is hidden when the dialog window is set up. If the `common` helpers end up with no callers, they can probably go.